The contact entity no longer matches the app's Room database, where tables are now named in the singular ("contact", "conversation", "user", "group_member"). Contacts sit under a different table name, and whether a contact is a group is dropped on save. Contacts need to persist correctly, group flag included.

Today ContactEntity maps to the "contacts" table and uses ArrayTypeConverter. It marks isGroup with @Ignore, so Room never stores it, and a group contact comes back as a plain contact after a reload. The new AppDatabase at version 2 lists ContactEntity alongside the renamed conversation, user and group_member tables, so the table name has to become "contact". The only non-primitive column I can see needing conversion is contactType, an enum, so I'll switch to the shared EnumConverter. I still need to confirm that no field depends on ArrayTypeConverter.

To store isGroup, I drop @Ignore. Kotlin would name the setter setGroup, but generated or Java DAO code probably calls setIsGroup, the same way ConversationEntity pins its accessor names. So I fix the setter's JVM name with @set:JvmName("setIsGroup"). isMarked stays ignored because it is UI-only state. The generated schema and the DAOs that query "contacts" by name still need a look. A test should insert a contact with isGroup true and a non-default contactType, then read it back from "contact" and check both fields.